Some names in the floating widget code say one thing and do another. The helper called after a drag ends and after the widget is shown again is named as if it hides the widget. Its own comment says it queues a snap. The remove-zone hit test compares two arrays called center1 and center2, so a reader has to trace which point is the trash icon and which is the widget. I want names that match the behaviour. Nothing should change at runtime.

In FloatingWidget, the private method postHideMessage takes message 0 from the handler and sends it. Its comment says this queues the snap so it runs after the current event handling. It is called in two places. One is the touch-up path when the widget is not dropped on the remove zone. The other is where the widget is made visible again after dragHelper.restorePosition. Neither call is about hiding. So I'm renaming the method to postSnapMessage and updating both call sites. The handler's message 0 and its delivery stay exactly as they are. I could instead add a comment at each call site, but then the misleading name would still be there, and the method is private, so the rename stays inside this file.

In isOverRemoveZone, center1 comes from getCenterOnScreen(removeIcon) and center2 from getCenterOnScreen(widgetView). I'll rename them iconCenter and widgetCenter. I have to keep every comparison exactly as it is: strict greater-than and less-than against the icon center plus or minus dimen, on both axes. That way the bounds do not move.

The same cleanup fits other files that probably have similar names, such as mirroButton, the readonly parameter that actually holds the write-to-db flag, the intentCopy locals, and a NotificationHelper field named notificationManager. Each of those should be a rename of a local variable, parameter or private field with no change in behaviour. No new test is needed. Existing behaviour should still pass: dropping the widget on the remove zone fires onExitAreaClick, and dropping it anywhere else still snaps.